When encrypting an authentication service secret fails while the service is being bound (the service account password, the OIDC client secret, or the Microsoft refresh token), the error is only logged. The binding then goes ahead and stores an empty credential, which quietly wipes the user's configured value. A failed encryption should instead make the binding fail, so that no plain or null value is written.

Right now each of the three encryption blocks in BindUserService catches the IOException from the encryptor and logs it. The encrypted variable is probably still null at that point, and the code keeps going. It then calls copyConfig.setServiceAccountPassword, the OIDC setClientSecret, or the Microsoft setRefreshToken with that null. The comment on the password block even calls this intended, because the plain value is never written. But the result is a saved configuration whose credential has silently gone missing, and nothing tells the caller why authentication stops working. I want the failure to stop the bind.

I'll rethrow an IllegalStateException that wraps the IOException right after each LOGGER.error call, and keep the log line. An unchecked exception fits because this code is probably inside a binding callback that can't declare checked exceptions. Falling back to the unencrypted value would defeat the point of encrypting, so I'm not doing that. The comment on the password block needs rewording to describe the new behaviour. I still need to check how the caller of this binding handles a runtime exception, so the user sees an error instead of a half-saved config. A test should mock the encryptor to throw IOException for each of the three fields. It should then assert that the bind throws IllegalStateException with the IOException as its cause, and that the setter is never called with null.